Replacing permittedSubtrees or excludedSubtrees on a NameConstraints through its setters does not affect encoding. The new object is never marked optional or tagged, so the encoded output can be wrong. After either setter, encoding should reflect the current fields with correct optional/tag handling.

Right now setpermittedSubtrees and setexcludedSubtrees only swap the field. setUpElements, which marks each subtree optional and applies its tag, runs once. The object handed in through a setter therefore never gets that treatment, and the element list the Sequence encodes probably still holds the old instance. The comment in the setter already admits this.

I could make each setter apply the optional flag and tag itself. That would duplicate what setUpElements knows, though, and Validity already has a pattern for this: its getEncoded calls super.setUp() and then setUpElements() before delegating to super.getEncoded(). I'll override getEncoded in NameConstraints the same way, so the element list is rebuilt from the current fields on every encode, and update the setter comment to match. The result is not cached, so repeated calls stay consistent. A test should set new GeneralSubtrees through each setter, then check that the encoding carries the expected context tag for each. It should also check that a null or absent subtree is still omitted as optional.